When a statemachine action registers a non-empty list of events and its executor field is null, the after-register step fails because it reads the listener straight off that field. The step should instead fall back to the executor stored in the message headers. That way event registration works for actions built without an executor, and the hook still receives a usable executor.

Today, for a non-empty registerEventList, each event becomes a CisRegisterEvent. It is added to the header's register list, and then afterRegisterEvent is called with cisStatemachineExecutor.getStatemachineEventExecuteListener() and the executor itself. If cisStatemachineExecutor is null, that dereference throws. The comment even records that the field must be non-null. The message headers already carry a biz header under "EVENT_MESSAGE_HEADER_VO_BIZ_MAP_KEY_STATE_MACHINE_EXECUTOR", which probably holds the executor used for this run. So the natural fix is to use the field when present and otherwise cast that header to CisStatemachineExecutor.

I plan to pass null as the listener argument rather than pull it from whichever executor is chosen. That implies afterRegisterEvent can get the listener from the executor it is handed, which I still need to confirm in its implementations and overrides. If any of them relies on the first argument, this change breaks them. If the header is also absent, afterRegisterEvent receives a null executor, so its handling of that case needs a look too. I will update the comment to match. Tests should cover three cases: a null field with the executor present in the header, reaching afterRegisterEvent with that executor; a non-null field, which keeps using the field; and the empty-list path, which stays unchanged.